KeyEventSearchHandler, the submit handler for the bills product search bar, depends on unclear short-named types and helpers (fw.Function2, gw.Lambda, uv.Unit, fs.b_2.H0) in place of the standard Kotlin runtime ones. The handler should use the standard Kotlin types and null-check so it reads clearly, builds against the real runtime, and matches the other handlers.

Right now the handler extends gw.Lambda, implements fw.Function2 and imports uv.Unit. It checks its first argument with fs.b_2.H0 under the message "$noName_0", then reads searchBarState.inputModel.text and fetches through the fragment's view model. fs.b_2.H0 sits where a parameter null check belongs, and it probably is one. I want kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter, and the fetch logic should not change. I could keep the fw, gw and uv names as aliases over the Kotlin types, but then every type would have two names, so I will use the standard ones directly.

The sibling handlers need the same swap. SearchQueryChangeHandler also needs kotlinx.coroutines.Job, BuildersKt.launch$default and ViewModelKt.getViewModelScope, and the voucher and checkout click listeners need the same treatment. I still need to confirm that nothing else depends on the old packages. A test should check that a null first argument throws with the "$noName_0" parameter name, and that a submit fetches using the text held in searchBarState, not the second argument.